The application class is still called LtxyApplication, a leftover name that no longer matches the Triphare product. Rename it so the code reflects the current app identity, and keep every activity's registration and "back to home" unwinding working exactly as before.

In ScenicInfoActivity, onCreate casts getApplicationContext() to LtxyApplication and calls addActivity(this). The menu's case 1 ("back_to_home") calls removeActivity(-1) on it before logging the AC_12 event. Many other activities use the same pattern. CityActivity, CountryRegionInforActivity and DepartureDetailActivity call removeActivity(-1). RecommandCityAndTripFriendActivity and MineSettingsActivity call removeActivity(-2) before they start MainTabActivity. So renaming the application class breaks the build until every cast is updated. Each cast must name TriphareApplication, not just this file's.

I'll keep the cast-and-call pattern and only change the type name. Moving to a shared helper on a base class would be cleaner, but that is a separate change. The arguments -1 and -2 stay as they are. The manifest's application entry probably also has to name the renamed class, or the cast fails at runtime with a ClassCastException. A grep for any remaining LtxyApplication reference should come back empty. A smoke test should open this screen, choose back-to-home, and check that the app returns to home.